When no proxy settings can be found, callers have no way to report it through TsException. Only the existing failure kinds are available, so this case ends up generic or misreported. I want a specific reason with a clear Italian message ("Nessun proxy rilevato") so users can tell what went wrong.

TsException takes a reason from its nested enum, which ends at NO_ACTION_FORM_SIRIUS. The constructor's switch then fills smotivo with an Italian message for each case. No value covers missing proxy data. Code that fails to detect a proxy would have to borrow an unrelated reason or throw something other than TsException. That breaks the convention that every failure in this area is one enum value plus one message.

I'll append a new constant after NO_ACTION_FORM_SIRIUS, which needs a trailing comma on that entry. I'll also add a matching case that sets smotivo to "Nessun proxy rilevato" and ends with break, like the others. Appending at the end keeps the ordinals of existing values unchanged, in case anything relies on them. The proxy-detection code elsewhere still needs to throw with this reason. A test should build the exception with the new reason and check that smotivo holds exactly that text. Since smotivo is public and mutable, the test should read it right after construction.